The service interfaces in the `quaralix.esaipay.com.app.service` package import RxJava's `Observable` under the unclear alias `k_2`, so every Retrofit return type reads as `k_2<...>`. This makes the API definitions hard to read and search. The goal is for these interfaces, starting with `ISkillApiService`, to refer to the type plainly as `Observable`, with no change in behaviour.

Right now `ISkillApiService` imports `io.reactivex.Observable as k_2`. Its three endpoints, `postAllSkillInfo`, `getSkillInfoAndStatistics` and `getSearchSkillInfo`, declare `k_2<AllSkillInfoBean>`, `k_2<SkillInfoAndStatisticsBean>` and `k_2<SearchSkillInfoBean>`. The alias points to the same class, so Retrofit and the RxJava call adapter see no difference. The cost is readability: anyone scanning the interface has to look up what `k_2` means. My fix is to drop the alias from the import and write `Observable<...>` in each signature. I'm not adding a typealias or any wrapper, because that would only move the indirection somewhere else.

The same alias appears in the sibling service interfaces. These include `ISettingApiService`, `IMessageApiService`, `IMoratoriumOnConstructionApiService`, `IUserApiService` and `IWalletApiService`, plus probably others, so I'll update them together. Nullable type arguments such as `Observable<BaseBean?>` stay exactly as they are. Callers hold the real `Observable` type, so they need no changes. A successful compile is the main check. Any existing tests of the API calls should also pass unchanged.